The JEI page for the End Rod ritual displays the ender eye, ghast tear and netherite ingot counts as fixed numbers. Those numbers are separate from the quantities the ritual itself checks. If the ritual's requirements are changed, JEI goes on showing the old amounts and players are told the wrong thing. The displayed stack sizes should always match what the ritual actually consumes, with no separate upkeep.

Today the recipe layout in EndRodRitualCategory builds its input stacks with literal counts. That is 2 for Items.ENDER_EYE in row 2, 2 for Items.GHAST_TEAR in row 3, and 1 for Items.NETHERITE_INGOT in row 3. These literals duplicate knowledge that belongs to the ritual logic. Nothing ties them together, so a balance tweak in the ritual silently leaves JEI wrong. The fix is to read the counts from the ritual class, using EndRodRitual.EYES_REQUIRED, TEARS_REQUIRED and NETHERITE_REQUIRED. The display then follows the single source of truth. I'd rather do this than keep literals next to a comment, or pass the counts through the recipe record. The ritual is a single fixed recipe, and static constants are the simplest shared reference. I still need to check that these constants exist on EndRodRitual as public static ints. I also need to confirm that the ritual's own checks read them rather than their own literals, or the duplication only moves.

The packed ice inputs and the render-only slots are outside this change. I should check whether any of them also encode a quantity that could drift, and whether the ice count has a matching constant. The tooltip callbacks and slot positions stay as they are. A useful test builds the category's layout, or simply asserts the displayed stack counts, against the EndRodRitual constants. That way a future change to the requirement keeps JEI in step.